The call and chat code reads signal values through key names such as group_id, other_uid, room_id and video_type. Signal's own keys are not reachable under those names, so that code does not compile against the model. Signal should expose its existing fields under those names so the call and chat code builds without being rewritten.

Signal extends JsonModel keyed by its SignalField enum. The call and chat code refers to the same twelve fields through a nested Key holder, and some places use SignalKey. Neither holder exists on Signal today. I could rewrite every caller to use SignalField directly, but the callers are spread across the im package. A nested Key interface is cheaper: its constants alias the existing enum values, such as group_id = SignalField.group_id, and SignalKey extends Key so both spellings resolve to the same values. Because every alias is the same enum instance, lookups and stores through either name hit the same JSON key. Nothing can drift, since no new field exists.

ProfileUnit needs the same treatment: its UnitField exposes user_name and header_url. AVService now imports ChatMessageUtil from the helper package and calls buildProfileBytes and attachExt. That helper's move probably still needs a check. A test should pin down that Signal.Key.room_id is identical to SignalField.room_id, and that SignalKey.room_id resolves to the same constant.